The login-center library uses Java 8 lambdas and method references for its click listeners, layout listeners and UI-thread runnables. Host apps or build setups that compile at an older Java source level without desugaring cannot build it. The library's code should compile at an older source level while keeping the same behaviour.

In AcountAdapter, onBindViewHolder decrypts the stored user name with AESHelper.Decrypt. It highlights the prefix that matches indeString and then sets a click listener on holder.textView. That listener is a lambda that calls listener.onItemClick with holder.getAdapterPosition(). The same lambda pattern is in QuestionAdapter. AndroidAdjustResizeBugFix uses a method reference for its global layout listener, and LoginWebActivity.onResult passes a lambda to runOnUiThread. Any of these stops compilation below Java 8. Raising the required source level would push that need onto every consumer, so I'm rewriting each one as an anonymous inner class.

The bodies keep exactly the same logic, including the null check on listener and reading the adapter position at click time, not at bind time. An anonymous class can only capture final locals before Java 8. So holder in the adapters and the three onResult parameters become final. The class also needs an import for android.view.View, and ViewTreeObserver where it's used. Other files probably need the same treatment, so the rest of the project still needs a search for lambdas. A check should confirm that the project compiles at the lower source level and that clicking a row still reports the right position.